In AttoNetworkToggleListener, the default branch that handles the stable-connection (Wi-Fi first) switch stores its key comparison in a local called `bl2`. The name says nothing about what the value means, which makes the toggle logic harder to read and review. Give it a meaningful name without changing behavior.

In the default branch of onCheckedChanged, the code reads the current result from the fragment's view model and takes a network priority from it. It compares that priority with NDGateway.NetworkPriority.WIFI_FIRST and stores the result in `bl2`. Then it acts only when that flag differs from `isChecked`. The flag really means "the gateway currently reports Wi-Fi first", so I am renaming it `isWifiFirst`. With that name the check `isWifiFirst != isChecked` reads as "the switch disagrees with the current state".

This is a pure rename inside one method, so there is no wider refactor. The declaration, the assignment and the comparison stay where they are, and their semantics stay the same. A null priority still compares unequal to WIFI_FIRST, which is what the existing comment describes. The variable is local, so nothing else references it. No new tests are needed. Any existing tests of the toggle should still pass as they are.